The question repository still uses unclear type names for the activity and for result callbacks, while the database and DAO classes it works with use the standard AndroidX ones. It should take a normal AppCompatActivity, deliver results through a standard LiveData Observer, and get the database through the accessor the database class exposes. There is also a behaviour problem: on a fresh install, before the user has touched any topic, every subject counts as unchecked. The topic tiles show an unchosen topic as checked, and the repository should agree. New users should get questions from all subjects.

Right now the repository keeps a field of type c_2 for the activity and takes callbacks of type v_2, calling them through a method named a. These names are unclear. The database layer next to it, AppDatabase_Impl and QuestionDaoImpl, is written against standard Room and SupportSQLite types. So the repository is the odd one out. I want it typed as AppCompatActivity, with callbacks typed as androidx.lifecycle.Observer, so every delivery goes through onChanged. Callers that pass lambdas should keep working, since Observer has a single method. Any caller that implements the old callback type explicitly still needs a look.

The database accessor also changes. The repository calls AppDatabase.Companion.getInstance, and I am switching it to getDatabase. I still need to confirm that the companion object in AppDatabase actually exposes getDatabase with a Context parameter. If it does not, that file has to change along with this one.

The behavioural bug is in buildSubjectFilter. It reads four booleans from the default shared preferences: "reading", "writing", "math" and "history", each defaulting to false. Every false subject becomes -2 in the returned array, while reading maps to 1 and writing to 2 when enabled. On a fresh install none of these keys has been written, so the filter holds only -2 entries. The DAO calls that take the area array, getSubjectCounts and the unanswered lookups used to pick a question, then probably match nothing. The stats come back empty and no new question is chosen. That contradicts the topic tile, which documents that a topic never chosen is shown as checked. A user could see every topic ticked and still get no questions.

I could fix this by writing all four keys as true on first launch. That adds a startup step and a second place that has to know the key list. Changing the read-side default to true is simpler, and it matches the tile's own rule that a missing key means checked. Once a user unticks a topic, the stored false still wins, so explicit choices are kept.

Some edge cases need care. A user who has explicitly unchecked everything still gets an all -2 filter, which is correct and unchanged. A user who stored true for some subjects and never stored others will now have those others included, which matches what the tiles display. The rest of the repository's flow stays as it is. The cached question in loadCurrentQuestion is still delivered synchronously on the calling thread. getInstance still replaces the instance when a different activity is passed. In saveAnswer the question object is still mutated before the background update. I am only renaming the callback method these paths call.

For tests, I want one that starts with empty default preferences and checks that buildSubjectFilter returns no -2 entries. A second test should set "reading" to false and check that only that slot becomes -2. A third should store false for all four keys and get all -2. On the callback side, a test should check that loadQuestionsByParent with a null callback does not fail. Another should check that recordAnswerForCurrent with no current question delivers null to onChanged. Last, with a populated database and fresh preferences, loadCurrentQuestion should return a non-null question.